Class lookup by file path gives different results depending on whether the host file system ignores case. A directory or suffix that differs from the class name only by letter case can count as a match. Java class names are case-sensitive, so matching should be case-sensitive on every platform.

In FileClassFinder, two comparisons use CaseSensitivity.FILE_NAMES, which probably follows the host file system. The first is in a loop that walks up from a directory. It strips the last slash-separated segment of canonicalClassName as long as dir.getName() equals that segment, then moves to the parent directory. The second decides directoryMatch by checking with Strings.regionMatches whether canonicalClassName ends with the suffix. When directoryMatch is true, the name is tried as a file path before anything else. On a case-insensitive system, a directory named "foo" can satisfy a package segment "Foo". Then the walk climbs too far, or a wrongly cased suffix sends the name down the file-path route. I could keep FILE_NAMES and rely on the platform, but class names are case-sensitive no matter where they are stored, so I am switching both calls to CASE_SENSITIVE.

One edge case is that dir.exists() can still return true for a path with the wrong case on such systems. The explicit name comparison is what catches the mismatch. Any other FILE_NAMES uses in this file probably need a look as well. A test should check that a directory name differing only in case stops the walk. It should also check that a name whose ending differs from the suffix only in case does not set directoryMatch.